The floating screen-translator service has fallen behind the rest of the project and no longer builds. Its helper classes have moved to new packages. Its bubble, overlay, menu, capture and language-sheet layouts and their view ids have new names. The stored-language and purchase accessors on ConnectionUtils are renamed, and the translation callback's method names have changed. The service should work against the project as it stands now. Bubble, full-screen translation, menu, capture overlay and language picker should all behave as before, and the pair picked in the sheet should be the same pair the capture flow reads.

Today the service imports AppTask from tasks, DialogDismissListener from dialogs, the overlay helpers (ServiceTask, ClickHandler, ShowListener, DragTouchListener) from overlay, RecognitionResult and TextRecognizer from recognition, and a NotificationPair type from pairs. It inflates layout_bubble, layout_translate, dialog_menu, layout_capture and layout_language and looks up ids such as bubble_icon, translate_frame_full and menu_option_disable. It reads and writes the language pair through ConnectionUtils.getSourceLanguage, getTargetLanguage and their setters. It implements TranslationCallback through onProcessingStarted and onRecognized.

The other screens have already moved on. They import from app.callback and vision, call ConnectionUtils.isPurchased, override isFullScreen, and inflate differently named layouts. So the names this service uses probably no longer exist, and the file fails to compile. The fix is to point every reference at its current name. That means moving to common.AppTask, app.callback.DialogDismissListener, app.remote for the overlay helpers and vision for recognition. The layouts become floating_button_layout, global_overlay_layout, toolbox_layout, magic_overlay_layout and change_language_from_service, each with its matching ids.

I could add thin classes under the old package names that forward to the new ones. That would leave two names for everything and hide the next drift, so I update the references directly. TranslatorNotification now offers build, so I call that and hold the result in android.util.Pair instead of the old pair type. Because the pair is raw, I still need to check how foreground's parts are passed to startForeground further down, since they may need casts. For the language pair I switch to getMagicLeftConversation and getMagicRightConversation and the matching setters. The capture path in the display-mode switch, the recognizer choice in onTranslateRequested and the sheet's onLanguageSelected then all use the same two keys. The rule that picks a recognizer from the sender code does not change: case-insensitive matching, and Latin as the fallback for null or unlisted codes.

The view casts need care. The menu still casts premium to RelativeLayout, and change_language and viewMode to LinearLayout. I need to confirm in toolbox_layout that those ids sit on views of those types, or the service will crash at creation instead of at build time. I also need to confirm that change_language is the row meant for ClickHandler 5 and viewMode the row for 6. The click-handler numbers themselves stay the same. Another trap is onStop in the inner projection callback. There, a bare this is the callback object rather than the service, and AppTask expects the service. I qualify it as TranslatorService.this so task 16 still reaches the service when projection stops. The renamed overrides keep @Override, so a mismatch with TranslationCallback will show up as a compile error.

Several things outside this file have to line up. The app.remote classes must keep the constructor shapes used here. TranslatorNotification.build must return the pair as expected. LanguageListAdapter and LanguageActions must be unchanged. Every listed layout and id must exist in resources. I still need to look at each of these in the project.

A test should check that the service starts and that every findViewById here returns a non-null view of the cast type. Choosing a language in the sheet with languageMode 1 or 2 should update the left or right value that the capture flow then reads back. A left code of "ja" should select the Japanese recognizer, and null should fall back to Latin. Stopping projection should post task 16 against the service.